The home screen has no edit mode. A long press on an empty part of a page does nothing, so there is no way to rearrange pages as a whole, tidy a page's icons, or put items aside while reorganising. What is wanted is an overview mode that opens when the user long-presses an empty spot on a page. In it, the hotseat is replaced by a holding row for parked items, the pages are visibly highlighted, and a page editor follows the current page. Drags in overview must not land in the hidden hotseat, and must not break when an item leaves its original page.

Right now the workspace only exposes its state through getState, and the one way to change it is by assigning the field directly. Long presses only matter on item views, where Launcher's onLongClick starts a drag. A press on an empty cell gets no action. The Launcher side will have showOverviewMode and exitOverviewMode, which hide the hotseat and show an overview panel containing a transit row and a home page editor. The workspace has to trigger entry and also react to being in that state.

For the trigger, I want a long press on empty page space. I could rely on the view's built-in long-click listener, but the workspace is a paged view that intercepts and consumes touches for scrolling, so that path is awkward. The simpler route is to override onTouchEvent, let super handle paging as usual, and post a runnable on ACTION_DOWN after ViewConfiguration.getLongPressTimeout. Any action other than a move cancels it, and so does a move once isPageMoving reports the page is scrolling. A press followed by a swipe therefore never opens overview, while small jitter within the slop still does. Presses on icons are claimed by the icon's long click, which starts a drag. I should check whether the pending runnable can still fire in that case. Probably the drag's touch stream reaches the workspace as a cancel and clears it, but that needs a look.

Entering the state needs more than the field assignment, so I'm adding a package-private setState. It stores the state and sets each page's background to an overview colour, or clears it when leaving, giving the visible page highlight. On page switches in overview, the home screen editor should show the current page's icon, so onPageSwitched calls setIcon(page) when isOverviewMode is true.

Hiding the hotseat breaks some drop geometry. getDropLayout picks the hotseat layout whenever the point falls inside the hotseat's rect, even though a GONE view still has a stale rect. So a drop near the bottom in overview would go to an invisible hotseat. I'll require launcher.getHotseat().isShown() there, and apply the same check where getHitRectRelativeToDragLayer unions in the hotseat rect.

The transit row adds two more edge cases. An item parked in transit and dragged back already exists in the model, so adding it to launcher.getModel().items again would duplicate it. I'll add it only when it isn't already contained. Also, in onDropCompleted, when the drop goes elsewhere, the dragged cell may already have been detached by the time the workspace is told, for example when it gets moved into the transit row. child.getParent().getParent() would then throw. Returning early when the child has no parent avoids that, and the other target already owns the view.

For tests, DragTest's touch and press helpers are becoming static, and press gains an overload taking a point so another test can long-press an empty cell. An overview test should start the launcher, go to the last page, long-press its bottom-right cell, and assert that overview is active, the trim buttons, transit row and editor are shown, and the hotseat is not. It should then exercise the icon trim buttons on that page and check parking items in the transit row and recovering them on exit. It would also be worth checking that a swipe begun from an empty spot does not enter overview.